The fragment that lists trucks for finding tickets, and the waybill management fragment, look up their intent extra key names in the shared Constants holder whenever they open another screen. These launch points should stop depending on that holder for key names and pass each extra under a plain, fixed key name. The screens they open must still get the same car ID, car state, last waybill ID, return-trip flag and type, and waybill ID as now. If the sender and the receiving screen disagree on a key, the opened screen silently gets empty data.

Right now this fragment opens three screens. Each takes its extra key names from Constants. ZhaohuodanHuodanListActivity gets five extras: the car ID, a return-trip flag set to false, a return-trip type set to 1, the car state from item.getCarState(), and the last waybill ID from item.getLastHdId(). YuyueHuodanActivity and CarWenduAndLocationctivity get only the car ID. YundanGuanliFragment does the same for the waybill ID it sends to YundanXiangQingActivity. I want these call sites to stop reading the key names from Constants, so the fragments no longer depend on that class for them.

I could keep the Constants fields, or declare private constants in each fragment. Instead I use string literals that spell out each key's name, such as "ACTIVITY_INTENT_ARG_KEY_CARID". These names are short and few, and this keeps the change to the put calls alone. The values, their types and the bundle-building flow stay exactly as they are. The main risk is that the existing Constants fields may not hold their own names as values. If any of them holds something else, a receiver that still reads through Constants would find nothing under the new key. So I still need to check how each receiver reads these extras: ZhaohuodanHuodanListActivity, YuyueHuodanActivity, CarWenduAndLocationctivity and YundanXiangQingActivity. Each one must read exactly these literal names, or be updated to. Any other code that builds intents for these screens probably needs the same treatment.

A test should start each target screen from this fragment and check the extras. It should assert that the car ID sits under "ACTIVITY_INTENT_ARG_KEY_CARID", that the return-trip flag is a boolean false, and that the type is the int 1. It should also check the car state and the last waybill ID under their keys. For the waybill list, the detail screen should receive the ydid under "ACTIVITY_INTENT_ARG_KEY_YUNDAN_ID", and the selected entity should already be set before that screen starts.